The money test helpers can read text out of classic Android views, but they cannot press anything drawn with Jetpack Compose. The pay-channel sheet shown during a coin purchase is Compose content inside a dialog, so a Robolectric test cannot tap its pay button. That blocks an end-to-end test of paying through a web pay channel and returning to the app via the starlive:// link. What is wanted is a test step that finds a Compose element by its visible text under a given view and taps it. It should fail clearly when nothing matches.

Today MoneySteps walks view trees only through TextView and ViewGroup. The private texts helper recurses into children and joins TextView text, which covers the RecyclerView-based screens. A Compose hierarchy shows up as a single host view whose content lives in semantics, not in child views, so nothing in the current helpers can reach or click the "Pay now" button on the channel sheet. The new web-pay test gets the sheet from ShadowDialog's latest dialog decor view and needs to press that button.

I will search the given root recursively for a view that implements RootForTest and query its semanticsOwner for all merged semantics nodes. I take the first node whose Text property contains an exact match for the wanted string and that also has an OnClick action, then invoke that action. Using merged nodes matters because a button's label usually lives on a child Text node, while merging puts it on the clickable node. Calling the semantics action directly avoids faking touch events, which would be fragile under Robolectric. If there is no Compose root, the helper throws an AssertionError. It does the same when no node matches, and the message names the text. The test wraps the call in runCatching inside waitFor, so it can retry while the sheet is still composing.

Now that ViewGroup is imported, I will also shorten the fully qualified android.view.ViewGroup in texts. The web-pay test pins down the outcome. Tapping "Pay now" must launch LinkBrowserActivity on the order's pay page, and following the returned link must close both the result screen and the browser.